The method that finishes login and builds the authenticated client in FinishLoginController is hard to read. Its local variables have terse or unclear names: f, w, w1, logueatBearer, message1, and a loaderContent that actually loads the root layout. Anyone changing the token, proxy or error-handling logic has to trace each variable back to learn what it holds. I want these locals to say what they are: the proxy settings file, the status responses, the access token, the root layout loader and the error message. Behaviour must stay exactly the same.

The method first builds a File for the proxy settings under the data directory and calls it f. It asks the addon client for the authorization status and keeps the Response in w. On a 200 it parses the JSON body, takes "access_token" into logueatBearer, and passes it to util.setToken. Otherwise it treats the body as the login URL. Later the same token is enciphered and written to the token file, and it is also passed to the GestionaTokenClient constructor along with the proxy host and port. If f exists, the proxy file is read, and host and port are taken from the first two lines only when more than one line is present. In the exception switch, the 401 branch fetches the authorization status a second time into w1 and hands it to util.authStatus. The default branch builds message1 from the details or the message and passes it to goErrorApp.

Nothing in this is broken. The problem is only what a reader has to hold in their head. A name like w says nothing about what it holds. logueatBearer is unclear and mixes in a word the comments never explain. f sits a long way from where it is used in the proxy block. The two "menu" and "print" branches each declare a loader named loaderContent, but it loads RootLayout.fxml, next to another loader named loaderSelector. That makes it look as if it loads the content pane.

I will rename the locals and nothing else. proxyFile replaces f. statusResponse replaces w. accessToken replaces logueatBearer. rootLoader replaces loaderContent in both branches. authStatusResponse replaces w1. errorMessage replaces message1. I considered pulling the duplicated root-layout loading into a helper, and moving the proxy reading into its own method, since the code clearly invites both. But that changes structure, and in the proxy case it changes exception paths. A NumberFormatException from the port parse would travel differently. A pure rename can be checked by eye and carries no behavioural risk, so I keep this step to renames.

The edge cases are all about scope. loaderContent is declared separately inside each if block, so rootLoader in the "menu" and "print" branches does not collide. The outer loader variable named loader stays as it is. authStatusResponse lives inside the 401 case of the switch. I need to make sure no other case declares the same name, because switch cases share one scope. errorMessage has the same constraint in the default case. I will also check whether the enclosing class has fields called accessToken or proxyFile that the new locals would shadow. The token is read later in the method, so every use has to be renamed together: the setToken call, the cipher call that writes the token file, and the GestionaTokenClient constructor.

Nothing outside this method should need to change, because these are all locals. Other files do not reference them. The comments keep their current wording, and the conditions stay the same apart from the renamed variables, including the status check against 200 and the lines.size()>1 test.

Since behaviour is unchanged, a test should pin down what already happens. On a 200 response, the token from "access_token" reaches util.setToken, the token file and the token client. On a non-200 response, the response body becomes the login URL. A proxy file with fewer than two lines leaves host null and port 0. A 401 from the client calls authStatus on a fresh status response and then goErrorAuth. Any other code routes the details, or the message when details are null, to goErrorApp with the error flag set. If compilation succeeds and these cases pass both before and after the rename, the rename is proven neutral.